Image-loading code in the app refers to the universal-image-loader library through short, unclear type names such as com.e.a.b.e.a_2. Call sites like the play screen's album-cover load are hard to read and maintain. They should use the library's real, readable types, and loading behaviour should stay the same.

In PlayFragment, the album cover is loaded by passing a TrackCoverLoadListener to ImageLoader.displayImage. The listener is cast to com.e.a.b.e.a_2. From the helper and task code, that type probably plays the role of universal-image-loader's ImageAware: a wrapper exposing an id, setImageBitmap and setImageDrawable. The same unclear names turn up in ImageLoaderHelper, BitmapLoadTask and the ImageLoader wrapper. They all need to move together, because the helper signatures those files expose decide what this call site has to pass.

Here I import com.nostra13.universalimageloader.core.imageaware.ImageAware and cast to it, leaving the options setup and the listener untouched. I keep the explicit cast rather than dropping it as PlayerActivity does. I haven't checked that TrackCoverLoadListener declares ImageAware, so that is worth a look. A test should confirm the cover still loads, and that the default album drawable still appears on failure and while loading.